The animated GIF view doesn't animate. It always shows one frozen frame instead of playing the wave animation, so the loading indicator looks stuck. The view should play the GIF continuously, looping from the first frame it draws. The raw resource stream opened in each constructor should also not be left open after decoding.

Right now onDraw records moviestart on the first draw but then ignores it and passes a hard-coded relTime of 8000 to movie.setTime. That means every redraw lands on the same frame. To animate, the time offset has to come from the elapsed time since moviestart, wrapped by movie.duration() so it loops. I wrap it with a modulo. Some GIFs report a duration of zero, and modulo by zero would throw, so I use Math.max(duration, 1) as the divisor. With that floor, a zero-duration movie just stays at time 0. The result is cast to int because setTime takes milliseconds as an int.

Whether the view gets redrawn again after each frame depends on the rest of onDraw, for example an invalidate call, and I still need to check that. Separately, each of the three constructors opens gifInputS and never closes it. Decoding reads the whole stream, so I close it right after Movie.decodeStream. The constructors already declare IOException, which covers close(). A test should check that two draws at different times give different setTime values and that a zero duration does not crash.